The text-handling code in the formatter, and in the inflection helper, passes single characters to `split`, `trim` and `trimEnd` by wrapping them in a freshly built char array and spreading it. This is noisy, hard to read, and allocates an array for no reason at every call. Clean these calls up so they read naturally, with the output left exactly as it is today.

Today `Format` splits the raw input on newlines with `split(*charArrayOf('\n'))`. It strips hyphens in `syllables` with `trim(*charArrayOf('-'))`, trims trailing punctuation in `grammar` with `trimEnd(*charArrayOf('.', ',', ';', ' '))`, and strips dots in `fieldName` twice with `trimEnd(*charArrayOf('.'))`. `Inflect` has the same pattern for apostrophes, hyphens and spaces. Kotlin's `split`, `trim` and `trimEnd` already take chars as a vararg, so building an array just to spread it back into the vararg buys nothing. It does cost a temporary array per call, and it makes the intent harder to see. Passing the chars directly resolves to the same overloads, so the behaviour should be identical.

I am keeping the char arguments rather than switching to string delimiters like `split("\n")`. That would call the string-based overload instead of the same char-based one. The `\r` removal before the newline split stays as it is. The multi-char `trimEnd` in `grammar` must keep all four characters. A test should pin down that multi-line input still splits into the same lines, including empty ones. It should also check that `grammar` still drops trailing ". , ;" and spaces, that `syllables` still strips leading and trailing hyphens, and that the irregular-word table in `Inflect` still pairs entries correctly.